The domain result list works, but its names mislead. The row adapter keeps the availability flag in a local called `isTaken`, yet a true value shows "BOŞ" in green. The model calls the same flag `stats`, and the lists use leftover banking names. I want names that say what the values mean, with no change in behaviour.

Right now `itemAdapter` keeps its rows in `bankalar` and reads each row into `bBilgi`. It copies `bBilgi.isStats()` into `isTaken` and, when that is true, sets the label to "BOŞ" with a green background. So the flag really means the domain is free, and `isTaken` reads as the opposite. One option is to keep the name `isTaken` and negate the value. That would touch the display logic for no gain. Naming the flag for what it already holds is safer: in the model, `stats` becomes `free` with `isFree`/`setFree`, and in the adapter the names become `domainList`, `domainItem` and `isFree`. The branch that shows "BOŞ" stays as it is.

Because the accessors change, every caller of `isStats`/`setStats` has to move to the new names. Those probably live in the JSON parsing in `Main`, and that still needs a look. The constructor signature stays the same. While I'm in `Main`, I'll also rename `gecici`, `valuex`, `dialogz` and `tryc`, including their comments. A test should check that a row built with the flag true shows "BOŞ" on green, and that a recycled row switching between true and false updates both the text and the colour.